Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's "zentabex" shared preferences, and one feeds a spoken phrase to the activity through CommandRunnable. Some copies open the preferences with Context.MODE_PRIVATE and others with a literal 0, so the copies have already started to drift. I want each helper to exist once, next to the other shared test utilities the tests already use. That way a change to the preferences name or to how phrases are injected is made in one place, and the test classes get shorter.

Right now OmniverseTest declares a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("zentabex", Context.MODE_PRIVATE). It also declares a say(activity, phrase) that builds a CommandRunnable with the phrase and 1 and runs it synchronously. A pref(key) wrapper then reads a long through prefs() with a default of -1. SelfDestructTest has an identical pair. StepCounterTest, AppStartTest and DialTransformTest each define only prefs(), and they pass 0 instead of Context.MODE_PRIVATE. The constant is 0, so every copy opens the same store. Nothing is broken today. The problem is five copies of one lookup and two copies of the phrase helper.

The tests already share a Watch helper class. They call Watch.start(), Watch.idle(), Watch.played() and Watch.dialogTitle(), and read Watch.controller. That class is the obvious home. I will add Watch.prefs() and Watch.say(MainActivity, String) there, with the same bodies the test classes use now. I keep MODE_PRIVATE because it reads better than a bare 0. I considered two alternatives. One is a base class the tests extend. That fights the existing static-helper style and ties unrelated test classes together. The other is a JUnit rule, which adds machinery for what is just two one-line lookups. Static methods on Watch fit how the tests are already written.

In OmniverseTest, the local pref(key) wrapper stays, but it now delegates to Watch.prefs(). I keep it because it is specific to this class's -1 default and is used often. startInOmniverse and the test setups that seed SelfDestructCurrentLevel or LAST_RANDOMIZER switch to Watch.prefs().edit(). Every say(...) call becomes Watch.say(...). Once the local helpers are gone, the Context and SharedPreferences imports and the CommandRunnable import are unused and should go. The RuntimeEnvironment import probably stays here, because the sensor setup code may still use it. I will check before deleting it, and keep it only if something else in the class still refers to it.

The other classes need the same mechanical edit. In SelfDestructTest I drop both helpers along with the Context, SharedPreferences, RuntimeEnvironment and CommandRunnable imports. In StepCounterTest and AppStartTest I drop prefs(). StepCounterTest still builds a SharedPreferences.Editor, so that import has to stay there. In DialTransformTest I drop prefs(), the SharedPreferences import and the RuntimeEnvironment import. For each file I need to confirm that no other use of a removed import remains. Other test classes probably carry the same helpers too, and they should get the same treatment so no stray copy survives.

One edge case is ordering. Watch.prefs() must be callable before Watch.start(), because several tests seed preferences before the activity exists. RuntimeEnvironment.getApplication() is already available at that point under the Robolectric runner, as it is today. So the helper must not depend on any activity or controller state. Watch.say also has to run synchronously on the test thread, exactly as the inline CommandRunnable.run() does now. Otherwise the assertions on busyState that come right after a phrase, such as the 29 after "randomizer", would start failing. SelfDestructTest uses instrumentedPackages including zentabex.ui. Moving the CommandRunnable reference into Watch should not matter, because the instrumentation applies to the class being loaded, not to the caller. I will still keep an eye on it.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every test in these classes should pass unchanged. That confirms the single helper reads and writes the same store and that phrases still dispatch synchronously. A grep for leftover private prefs() or say() definitions across the test sources confirms the duplication is gone.